The live VLC player activity ignores the "url" extra when MEDIA_PATH is empty, and its default playback path plays only the "url" extra, never MEDIA_PATH. Launches that supply just one of the two sometimes start with nothing. Separately, pressing to move to the next channel can step past the last item in the list. Both should be fixed so playback starts and channel navigation stays in range.

The code computes safeLiveUrl, and when it is empty it calls getIntent().getStringExtra("url") and discards the result, so the fallback does nothing. Later, when type is absent or unrecognized, it plays safeUrl, built only from the "url" extra. The MEDIA_PATH value therefore never reaches playback on that path. I'll assign the "url" extra, null-guarded to an empty string, into safeLiveUrl in the empty branch. Then the default branch plays safeLiveUrl, so MEDIA_PATH wins and "url" is the fallback. I'll update the comment to say so. The local url/safeUrl in that method become unused, but I'll leave them for now.

In dispatchKeyEvent the increment guard is selectedIndex < adapter.items.size(). That lets selectedIndex reach size(), one past the last valid index, before the delayed runnable uses it. Comparing against size() - 1 caps it at the last item. Tests should cover an intent carrying only "url", one carrying only MEDIA_PATH, and repeated next presses at the end of the list.